Financial screens and models still call ProductConfigManager for currency value scales, contract order precision, price precision, display names and similar lookups. The project now points callers at ConfigManager for this configuration, and keeping the old class name spreads one concern across two names. Callers in the flexible finance activity, the voucher utilities, the finance data models, the coupon dialog and the leaderboard history model should all go through ConfigManager. The numbers each screen shows must stay exactly as they are today. This matters so that future changes to configuration touch only one access point.

FinFlexibleActivity gets its scaling and precision values from ProductConfigManager.getInstance(). It calls currencyValueScale for the balance and for the boost voucher text, and getContractOrderPrecision for the digits of the capped boost amount. The surrounding code turns raw integer "Ev" values into decimals by dividing by 10^valueScale. The ratioEr figure becomes a percent by dividing by 10^(valueScale − 2). None of that arithmetic is wrong. The issue is only that configuration is reached through ProductConfigManager when callers are meant to use ConfigManager.

I am keeping this to a like-for-like swap of the import and the getInstance() receiver. The method names stay the same: currencyValueScale, getContractOrderPrecision, pricePrecision, getContractPnlPrecision, getRatioScale, contractSideMap, contractPriceScale and getDisplayName. I am not adding a forwarding shim or an adapter. Leaving ProductConfigManager in use through a shim would keep the split alive. Touching the formatting logic at the same time would make any display regression harder to trace. I should check that ConfigManager really offers every one of these methods with the same signatures and semantics, especially that currencyValueScale and getContractOrderPrecision return the same values per currency. Otherwise a swap that looks cosmetic would change every displayed amount.

The same substitution is needed in AddInterestVoucherUtils, FinProductData, TInvestmentModel, CouponSelectDialog and KolHistoryModel. Other callers probably exist as well, so I will search the whole project for ProductConfigManager and not stop at the obvious ones. KolHistoryModel has two calls whose results are thrown away, contractPriceScale(symbol) and getRatioScale(). I will switch them over unchanged rather than drop them, in case they have side effects. Whether ProductConfigManager can then be deleted still needs a look.

A test should pin the displayed output to known values. With valueScale 8, a balance Ev of 150000000 should still render as "1.50000000". A boost with amount 300000000 and maxAmount 200000000 should still render 2 at the order precision. A coupon minLimitation of 150000000 should still show 1.5. Percent strings from calculateRate should also keep matching. Those checks confirm that the two managers agree for the currencies in use.